When a second push notification arrives while an earlier one is still showing, tapping it opens the app with the earlier push's company and domain. Each tap should carry the data of the most recent push so users land on the right content.

Right now the PendingIntent is built with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment claims the new extras overwrite the old ones, but that is not how PendingIntent works. When a matching PendingIntent already exists, Intent extras are not part of the match, so without FLAG_UPDATE_CURRENT the system hands back the existing token with its original extras. The "company" and "domain" extras from a later push therefore get dropped. The notification itself is replaced, because it uses a fixed id, so the user sees the new text but gets the old payload on tap.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras in place. It works alongside FLAG_IMMUTABLE, since immutability only limits changes by whoever sends the intent, not updates from our own app. The other route would be unique request codes per push. That goes against the intended single, replacing notification and leaves old PendingIntents lying around, so I keep request code 0 and fix the comment to match.

A test should post two pushes with different company and domain values and check that the resulting PendingIntent delivers the second push's values.